The boss tests in this file get their damage source from the level's damage-source factory through an unclear method name, `method_48829()`. The rest of the test suite is moving to the readable out-of-world accessor, `outOfWorld()`. These tests should call that accessor too, so they build and read the same way as their neighbours. The damage they deal and every health, state and spawn check should stay exactly as they are now.

Today each scenario in RequiemBossTest hurts the boss with `boss.method_5643(rome.level.method_48963().method_48829(), amount)`. That happens once with 65f in the health test and three times with 130f in the Requiem-phase test. The name says nothing about what kind of damage it is, and it probably no longer matches what the surrounding suite uses. Other boss tests, such as BossDeathTest, BossArrowTest, RequiemBodiesTest and GiornoTest, are being switched to `outOfWorld()` at the same time. I want this file to match them rather than keep a lone holdout. I will keep the same damage kind instead of picking something like a mob-attack source. BossArrowTest shows that the boss can refuse a mob-sourced hit while another holder has the Arrow, and a source that gets reduced or blocked would break the exact numbers these tests depend on.

Nothing else in the scenarios changes: the amounts, the tick counts and the `method_6025(100f)` heal all stay put. The tests themselves pin down the outcome. The health test must still read exactly 585f after the 65-point hit and the 100 heal. The Requiem test must still enter `RequiemBossEntity.REQUIEM` one tick after the first and the last 130-point hit. It must still teleport the boss more than 20 blocks away and keep it inside the zone plan. Finally, no DiavoloEntity may appear until the last Requiem. If any of these move, the swap did not deliver the same damage, and I would need to look at how the boss filters sources.